The location picker sends back wrong coordinates. Confirming a place delivers latitude and longitude scaled down by a million, so the shared location points at the wrong spot. The coordinates the picker returns should be the actual degrees of the chosen place.

In onClick, LocationConfirmListener reads the selected PoiItem's LatLonPoint and divides both values by 1E6 before building the LocationMessage. LocationAct does the reverse when it rebuilds a PoiItem from an incoming message: it multiplies the lat and lng by 1000000. That looks like a leftover microdegree convention. A LatLonPoint from a search probably already holds plain degrees, so a fresh pick ends up a million times too small. Undoing the scaling in only one place would break the round trip. So I drop the division here and the multiplication in LocationAct, and LatLonPoint and LocationMessage both carry plain degrees throughout.

A test should confirm a chosen place and check that the callback's LocationMessage carries the same latitude and longitude as the POI. It should also check that reopening the picker with that message puts the marker back on the same spot.